The view models no longer compile against the shared MVI base class. Its generic parameters and constructor parameter names have changed, and the callers still use a mix of old signatures and names. Every screen view model, including BodyTypeViewModel, needs to build cleanly against the current base class so the app compiles again.

BodyTypeViewModel currently extends BaseMviViewModel with two type arguments, state and action. It passes initState and initAction = null, and declares onAction as a plain function. The base class now appears to take a third type parameter for effects, to name its constructor arguments initialState and savedStateHandle, and to declare onAction as something subclasses override. So the named argument initAction no longer matches any parameter. Without an override modifier, onAction would probably collide with or hide the base member.

This screen has no effect type of its own, so I use the generic Effect from com.torrator.core.ui.mvi.contract, as the other migrated view models do. I pass savedStateHandle = null because the view model takes no handle. The back action's clearing of the selection and the init analytics call stay as they are. A compile check is the main test. Beyond that, a test should confirm that trackScreenOpened still fires once per instance and that BackAction still clears the stored selection.